The account log-off screen still depends on the old SMS countdown helper in the account util package. It also refers to a toolbar field name that the base activity no longer uses, so the screen is out of step with the rest of the project and probably no longer builds. Bring the screen in line with the current verify-code countdown component and the current toolbar field. The send-code button should still count down from 60 in 1-second steps, starting only after the server confirms the SMS was sent.

Right now the activity builds a CodeTimer from the account util package and passes it mContext, getCodeTv, 60 and 1. It calls start() from onCodeSent, which runs after the server reports that the code went out and then shows the "已成功发送短信" toast. bindListeners hooks the navigation click onto mToolbar. The rest of the project has moved on. The countdown now lives in a verifycode package as VerifyCodeTimer, whose start method is startCountdown, and the toolbar field is probably exposed as toolbar. I still need to confirm both of those in the base activity and the timer class.

I'll make the smallest change that keeps behaviour the same. I swap the import and the field type, build the new timer with the same context, TextView, 60 and 1, and call startCountdown in the same place. That keeps the countdown tied to the server's send confirmation rather than the button tap. I'm not wrapping the old class or keeping an alias. Having two timer classes would just let callers drift apart again.

I need to check that VerifyCodeTimer's constructor reads its arguments in the same order and units as CodeTimer (total, then step). If it doesn't, 60 and 1 would mean something else. I also need to check whether the old timer had a cancel path in onDestroy that needs the new name. Other screens that still use CodeTimer probably need the same update. A test should pin down three things. Nothing starts when the send request fails. After onCodeSent, getCodeTv counts down from 60. The toolbar's navigation click still reaches onNavigationClick.